The lienholder form's amount-owed field probably loses cents and formatting when someone types a real figure such as "12,000.50". The payoff sent to the server should keep the cents (12000.5), so that refinance payoffs are exact and not rounded or rejected.

Today the test fills amountOwedEditText with Screens.type and the plain string "12000", then reads payoff_amount back with getAsInt. That only covers whole dollars typed as one set-text. A borrower types keystroke by keystroke, with a thousands separator and cents. The field's input type or the parsing probably drops the comma, the dot or everything after it. The test as written cannot tell.

I am switching to Screens.keys. It inserts one character at a time at the cursor, the way a keyboard does, and a key the field's keyboard lacks goes unheard. Then I assert the payoff as a double, 12000.5, with zero delta, so the cents must survive exactly. The loan screen's monthly payment gets the same treatment with "$350.25". The amount field's input handling and the code that turns the text into a number probably need a look, so that commas and a currency sign are tolerated and decimals are kept.